Every screen that calls the backend hardcodes its own base URL, and the URLs disagree: different hosts, some http and some https. Requests from different screens can hit different servers, and moving the backend means editing many files. All screens should use one configured base URL.

Right now Admin_carzone builds a Retrofit client in two places, each with a literal base URL string. Login, Signup, Homepage, the admin screens and User_homepage_adapter do the same, and their literals do not all match each other in host or scheme. Nothing ties them together, so the app's traffic is split across addresses depending on which screen makes the call.

I want a single constant, a BASE_URL on an Api class in the Retrofit package next to APIService, and every builder's baseUrl call should reference it. A shared singleton Retrofit instance would also work, but that changes lifecycle and client construction in every caller. Centralising just the URL keeps each call site as it is. The constant has to keep the trailing slash that Retrofit requires, because the relative endpoint paths resolve against it. Every file with a hardcoded URL needs the import and the replacement, including the ones not covered here. A check that no literal "/Api/" base URL remains, plus a test that Api.BASE_URL ends with "/", would pin this down.